TransferSubscriptionFragment now builds its screen from MainActivity's billing data, so the dispatch test fails. That test hosts the fragment in a plain FragmentActivity and only needs the fragment as the owner of the transfer dialog. The test should keep checking dispatch without bringing up the screen.

The test adds TransferSubscriptionFragment to a bare Robolectric FragmentActivity and commits it with commitNow. Then it runs DispatchRunnable with a TransferSubscriptionDialog, a DeviceData and a pack list. Committing now takes the fragment through its full lifecycle. Once onViewCreated casts requireActivity() to MainActivity so it can build SubscriptionTransferViewModel from the billing repository, that commit will crash, because the host is not MainActivity. The test only needs the fragment attached and created, not its view.

I could host it in MainActivity, but that pulls in the whole domain and billing setup just to check dispatch. Capping the fragment at Lifecycle.State.CREATED with setMaxLifecycle is simpler. onCreateView and onViewCreated then never run, but the fragment is still added and can show the dialog. MultiArgRunnableTest has the same problem with SubscriptionFragment and needs the same cap. The test should still check that each opcode reaches its target, here the dialog through the fragment.